Background task subclasses have to implement a worker method called doInBackground2, an unclear name that departs from the familiar doInBackground convention. The worker method should be named doInBackground everywhere so that task code reads conventionally and is less confusing to maintain.

In this fragment, two anonymous BackgroundTask subclasses override doInBackground2. One deletes a device, passing 1 as the first argument for gateways (type code "1000") and 0 otherwise. The other returns IOTDeviceManager.getInstance().getAllDeviceList(). Their bodies are fine. Only the method name is the problem: the base class probably declares the abstract worker as doInBackground2, and I can't tell why it has that suffix. I am renaming it to doInBackground rather than adding an alias. A forwarding method would leave two names for the same hook, and subclasses could override the wrong one without any error.

The rename has to land in every subclass at the same time as in the BackgroundTask declaration. The @Override annotations help here, because any subclass I miss fails to compile instead of silently never running. Some scan-task subclasses also call super.doInBackground2, and those calls must change too. A test should show that a renamed task still runs its body off the main thread and passes the result to onPostExecute, including a null result.